The circle page's hot-posts list can get stuck. If the hot-posts load that follows the ad-strategy request is skipped on a first-page load, later refreshes and retries are silently ignored and the refresh spinner keeps spinning. Tapping retry in the footer also does nothing when the list is empty. Retry and pull-to-refresh should always recover the list, and the spinner should stop.

`loading` is set when `loadAdStrategy` starts and blocks any further call until it is cleared. Today it is cleared only in the hot-posts request callbacks. `loadHotPosts` has an else branch where it issues no request, and that branch never clears the flag. So when a first-page load (`start == 0`) takes that branch, `loading` stays true and every later `loadAdStrategy` call returns early. The same branch also calls `stopRefresh` only when `start != 0`, so a first-page refresh leaves the spinner running. In that branch I'll clear `loading` when `start == 0`, and call `stopRefresh` whenever `hotPostsList` is non-null. I limit the reset to `start == 0` because a strategy request probably only chains into a first-page hot-posts load. Paging calls with a non-zero start are not part of that unit and should not release a flag held by an in-flight strategy request. I'll update the field comment and the one in `loadAdStrategy` to match.

The footer retry has its own fault. The outer check requires a non-empty `getItems3()`, yet the inner check tests `size() <= 0`, which can never be true there. With an empty list, retry does nothing. I'll drop the non-empty requirement from the outer check. An empty list then restarts from `loadAdStrategy(0, 0, true)`, and a non-empty list pages with `loadHotPosts`. Tests should cover three cases: after a skipped first-page load, a refresh issues a new strategy request and the spinner stops; retry on an empty list triggers the strategy load; a skipped paging load leaves `loading` untouched.